The job plan lookup on a response plan's apply-job-plan field should offer only active job plans in the plan's organization. No test checks that today, so draft job plans could start appearing in the lookup without anyone noticing.

Today clearingTheJobPlanClearsItsIdAndTheStopFlag creates one JOBPLAN row, JP42 in EAGLENA, with no status at all. It checks that an unknown applyjobplanid such as 999999942 is refused, then sets the id and applyjobplan to JP42. Because no row carries a status, nothing exercises the list of choices offered for applyjobplan. A lookup that ignored status would still pass. I'd rather extend this test than write a new one, since it already builds the job plan and the response plan through PlusPResponsePlanTest.plan.

I'll give JP42 an explicit ACTIVE status so its inclusion does not depend on whatever default the row helper applies. I'll also add JP43 in the same org with status DRAFT, so its exclusion can only come from status and not from org. Then I'll collect the jpnum values offered for applyjobplan with the list helper. That helper probably already exists in this file, but it still needs a look. The assertions are that JP42 is offered and JP43 is not. The rest of the test stays as it is.